Several background loaders in the app copy their single input parameter into a local variable that is used exactly once. This adds noise without meaning. The QR-rendering task in IDQRActivity should use its input directly, in line with the other loaders being tidied the same way, and its behaviour should stay the same.

In IDQRActivity's doInBackground, the QR writer takes the string to encode from finaldata. That local is just params[0], assigned once and read once, in the call to writer.encode with BarcodeFormat.QR_CODE and the width2-by-width2 size. The alias adds no meaning and no guard. The same pattern shows up in the Code128 task in TarjetaCustomDetalleActivity and the URL loader in StaticMapActivity, so I'm cleaning them up together. I could give the local a clearer name instead, but the method is short and params[0] is plain enough.

Dropping the local and passing params[0] straight to encode changes nothing at runtime. The same value reaches the encoder at the same point. An empty params array was already a problem at the old assignment, and it is the same problem now. The bitmap sizing and the pixel loop stay as they are. A test need only confirm that encoding a known string gives the same bitmap as before.